Code that saves and restores screen state goes through a helper with unclear one-letter names: `b.b.c` and `b.b.d` here, and a `k.e.a.a.b.b` path in another class. That makes every call site hard to read and review. We want one descriptively named helper that all screens and view models use the same way, with behaviour unchanged.

Today `onCreate` in `HomePastOrdersFragment` checks for a non-null `savedInstanceState`. If there is one, it calls `b.b.c(this, savedInstanceState)` to get back a bundle and reads `savedPastOrdersKey` from it as a serializable. In `onSaveInstanceState`, it puts `pastOrders` into its own bundle and hands it to `b.b.d(this, outState, viewModel)` before calling `super`. Nothing tells a reader what `c` or `d` do, and `ProductChooserViewModel` reaches the same kind of call through a separately named path. So I point every call at a single `app.bridge.BridgeManager`: the read-back call becomes `saveState` and the write call becomes `restoreState`.

I keep the arguments and call order exactly as they are, so behaviour stays the same as long as the new methods do what `c` and `d` do now. That still needs a check against the helper. The same swap applies in `ProductChooserViewModel`, `MoreInfoViewModel` and probably other callers, so I need to search for any remaining references to the old names.

A test should round-trip the state: save `pastOrders`, recreate the fragment, and confirm the list comes back. It should also check that a null saved state leaves nothing restored.